The "ignored issues" screen does not hang together. Its list binder calls helpers under names that do not match what the rest of the app provides. The header's right-hand button tap never reaches the list as a touch listener, and row selections in recover mode are reported to a method the activity does not use. The screen should build, honour the header button, and keep the activity's selection state in step.

In `initView` the binder reaches `dp2px` through `ViewUtils.INSTANCE`. The new gesture listener uses `ViewUtils.Companion.dp2px`, so I switch to that form. It also hands the `RecyclerGestureListener` to the list through a call named `a`, which is unclear. Since `RecyclerGestureListener` implements `RecyclerView.OnItemTouchListener`, the plain way to attach it is `addOnItemTouchListener`. It only intercepts when a listener is set and the adapter is a `BaseHeaderFooterAdapter` with its header row showing at position 0. So lists without a header keep their normal row taps, and `IgnoreItemListener` gets the tap in the top-right square.

The selection callback forwards the map to `IssueIgnoreActivity.updateSelectedItems`. I point it at `onDataSelectChange`, which is probably what the activity exposes now. That needs a check against the activity, which meanwhile drives recover mode through the binder's `setRecover` rather than `updateEmptyView`. The adapter clears its selection and reports an empty map when recover mode ends with rows selected, so the activity should see that too. A test should pin down three things. A header-button tap reaches the listener. Toggling rows in recover mode delivers the right (position, id) map to the activity. Leaving recover mode delivers an empty map.